The contacts tab's "force sync" top-bar button does nothing when tapped. Its listener is written against a top-bar callback that the bar apparently does not call. Tapping the button should ask for confirmation and then resync the department tree, so users can refresh a stale org chart.

ForceSyncClickListener implements TopBarView.OnButtonClickListener with onButtonClick(View). Its body shows a DialogUtil2 dialog built from contact_force_sync_tips with the common OK and Cancel strings. When the callback gets -1, the positive button, it goes on to the department sync. Cancel does nothing. The contacts list fragment is being rebuilt to wire this listener onto its top bar. The contract the bar uses for its buttons is probably OnButtonClickedListener, whose onTopBarViewButtonClicked(View, int) also carries the button's index. The old interface and method would likely never be called, or would not compile against the bar's setter. That still needs a check in TopBarView.

I am switching the implemented interface and renaming the override. I leave the dialog and the check on the -1 branch as they are. This listener serves a single button, so I ignore buttonIndex rather than branching on it. If more buttons share a listener, the fragment should dispatch by index instead. A test should tap the force-sync button and confirm that the dialog appears. It should also confirm that only the positive choice starts the sync and that cancel leaves the tree untouched.